The application stores its channel identifier (read from the "Channel" config value and documented as 渠道标识) in a static field named as if it were a device ID. The Facebook setup call likewise calls its value a token when it is really the app ID. These misleading names confuse everyone who reads or extends the startup, statistics, payment and login code. Please give them accurate names without changing behaviour.

In onCreate I read AppConfig's "Channel" value into the public static ApplicationInit.deviceId. Its own Javadoc calls it the channel identifier, and initShareConfig passes it as the channel argument for the Umeng and Baidu statistic configs. So the name is simply wrong. The same goes for ShareConfig.setFacebookToken: I feed it config "FacebookAppId", and it stores the value in appId. The fix is a straight rename. The field becomes channel and the setter becomes setFacebookAppId. I prefer that to adding a comment or an alias, because the wrong names mislead every caller and keeping two names would only spread the confusion.

The field is public and static, so every reader has to follow. That includes the Baidu gating in StatisticsHelper, which skips Baidu when the value starts with "99", the diagnosis log line, PayConfigParser, and AccountLoginHelper.checkLogin. In checkLogin I only change the field reference and leave the "deviceid" request key alone. Whether that key should change needs a separate look at what the server expects. The parameter names in ShareConfig's Sina and Twitter setters are misleading in the same way, so I clean those up alongside. Other references may still exist and the compiler will flag them. Nothing here changes at runtime. A test should confirm that the configured channel still reaches both statistic configs and the Baidu "99" prefix check, and that the Facebook app ID still ends up in the FACEBOOK config's appId.